The left-panel navigator's navigation and payment-info properties are typed with broad, shared types (RouteAction, ActionFunction) that don't say what they take. Router's payment info is a memberless PaymentInfo, so callers cannot invoke it. Give both precise, directly callable types.

Today LeftPanelNavigatorImpl types navigation as RouteAction, a lambda that dismisses the current dialog and then calls openFragmentInLeftPanel with it.route, it.args, it.requestCode and it.resultKey. It types paymentInfo as ActionFunction from app.callbacks2, forwarding its args to openPaymentInfoInLeftPanel. Router declares getPaymentInfo() returning PaymentInfo, an interface with no members, and getNavigation() returning RouteAction. RouteAction appears to be a shared type that also covers unrelated cases, such as panel mapping. Keeping them here ties the router to those cases and hides what the lambdas take.

I will make PaymentInfo a function type taking Any? and returning Unit. I will add a small data class carrying route, args, requestCode and resultKey, with args, requestCode and resultKey defaulting to null, plus a function type over it for navigation. Router will declare both as vals. Anything that calls getPaymentInfo() or getNavigation() or builds a RouteAction for navigation still needs a look. Tests should check that navigation dismisses the dialog before opening the route with all four fields, and that paymentInfo passes its args through unchanged.